Account balance sums from `fetchAccountCredits` are only broadcast as an `ACCOUNT_BALANCE_SUMS_CHANGED` event and then lost. A screen that opens after the event fired cannot show them without fetching again. DentRepository should keep the last fetched sums, readable by anyone but not writable from outside.

Right now `fetchAccountCredits` queues an `AccountBalanceSumsRequest`. On completion it casts the result to `List<*>` and posts `ACCOUNT_BALANCE_SUMS_CHANGED` with that list. Nothing in `DentRepository` keeps the value. Only listeners that are registered at that moment get it, and anything created later has to fetch again or show nothing. I'll add a nullable property on the repository with a private setter. Null means nothing has been fetched yet, which is not the same as an empty list. The completion block sets it just before posting the event, so a listener that reads the repository while handling the event already sees the new data.

Because the cast is to `List<*>`, I'll use `filterIsInstance<AccountBalanceSum>()` to get a typed list. That quietly drops any elements of the wrong type, whereas an unchecked cast would fail later. The event payload stays the same untyped list so existing listeners are unaffected. A non-list result leaves the cached value as it was.

A test should check three things: the property is null before any fetch, it holds the typed sums after a successful completion, and a non-list result leaves it untouched.